Network access is fragmented. Some callers build their own ApiClient or NetworkClient, some go through MyApplication helpers, and some go through an oddly named accessor on LocaleUtils. The WAF SDK readiness flag also lives on MyApplication. The app should use one shared network client with a consistent request API. WAF readiness should be tracked next to that client, so that every request path agrees on when sending is allowed.

ClickBackManager currently holds requests while MyApplication.initialized is false and parks the OAID MD5 in pendingOaidMd5. SdkInitListener sets that flag on init code 0 and clears it on failure codes. Requests are sent through LocaleUtils.getInstance().getSavedLanguage().put2(...). The name suggests a language value, yet the result is used as an HTTP client. Other callers create ApiClient() or NetworkClient() directly, or use apiClient(), getNetworkClient(), get2 and request. This lets clients diverge, and whether the WAF SDK is ready is a network concern that ends up tied to the application class. I am moving everything to a single shared NetworkClient reached as networkClient and putting the readiness flag on it as NetworkClient.isWafSdkInitialized. I prefer this to adding yet another wrapper because one instance and one flag stop any caller from missing initialization.

In this file, both early-return guards read the new flag. The rest of that path stays the same: the MD5 is still parked, and app_activation_sent is still written only on success, so failures retry on later calls. The send helper calls put, and response.isSuccess becomes a call, isSuccess(), which probably reflects how the response type now exposes it. The login caller passes type arguments in the order BaseResponse, LogInParams, so the generic order of put needs checking at each call site. SdkInitListener and its doc comment must flip the new flag. Tests should check that nothing is sent and the MD5 is parked before the flag is set, that activation is not re-sent once app_activation_sent is stored, and that a body-level failure returns false.